The main screen's download handling talks to the file-download library through calls such as FileDownloader.a().f(), a().c(), a().e(), l.a(...) and a queue field typed com.liulishuo.filedownloader.f.b. Nobody can tell from reading them what they do, so comments have to translate them and mistakes are easy to make. The same kind of calls appear in other download screens. The wanted outcome is that the main activity uses the library's named public API for connecting, pausing, resuming, monitoring and notification cleanup, with the same behaviour as today, so the download flow can be read and maintained safely.

The activity drives the downloader in several places. In the mobile-network check it walks the downloading tasks, and for each one whose status is not -2 it calls FileDownloader.a().b() and opens ConfirmMobileDownloadActivity. In bindServiceListener it checks a().f(), calls a().c() and registers a connect listener when that is false, and resumes downloads otherwise. On wifi it restarts tasks whose status is below zero with createTask(url).d(). In setup it installs InstallNotifier via l.a(...). In onDestroy it calls a().e(), l.a() and downloadTaskQueue.a(). None of these names say what they do. The comment above bindServiceListener has to explain f() and c() in words, which shows how hard this code is to follow.

The calls map onto the library's named methods. getImpl() is the singleton accessor. isServiceConnected() and bindService() cover the connect check. pauseAll() replaces the bare b() in the mobile-network loop. start() launches the re-created task. FileDownloadMonitor.setGlobalMonitor and releaseGlobalMonitor replace the two l.a forms. unBindServiceIfIdle() replaces e() on destroy. The field becomes a FileDownloadNotificationHelper<DownloadNotification>, renamed notificationHelper, and clear() empties it on destroy. getStatus, addServiceConnectListener and removeServiceConnectListener already have readable names, so only their receiver changes to getImpl(). I also rewrite the bindServiceListener comment to use the real method names.

I could wrap the cryptic calls in a small local facade or just add more comments. That would add another layer over an API that already has good names, and comments drift out of date. Calling the named methods directly means the code reads like the library's own documentation. The other download screens, such as the task detail view, the game download controller and the review view, already move to getId, getLargeFileSoFarBytes, FileDownloadList.getImpl().get and getOrigin, so this activity matches them.

Behaviour must stay exactly as it is. The pause-and-confirm step still runs inside the loop, once for every task whose status is not -2, as the comment there says. I am not changing that control flow here. The resume path still runs only on wifi and only for statuses below zero. The "resumed" flag is still set per restarted task. The connect-listener registration still removes any previous listener before adding a new one, so repeated binds do not stack listeners. The onDestroy order is also kept: unbind if idle, reset InstallNotifier, remove the event listener, release the monitor, clear notifications, then cancel all system notifications and reset the badge.

Renaming the public field from downloadTaskQueue to notificationHelper means every outside reference to it has to change as well. That probably includes the notification listener or download notification classes. I still need to look through the project for them, and the field's generic type has to line up with how those callers add and remove entries. The import of l has to go, replaced by FileDownloadMonitor.

For tests, I want to pin down that bindServiceListener calls bindService and registers a listener when the service is not connected, and resumes immediately when it is. On wifi, only tasks with a negative status should be restarted. On a mobile network, pauseAll and the confirm screen should fire for tasks whose status is not -2. onDestroy should release the global monitor and leave the notification helper empty. Beyond that, a build plus a manual run through download, pause, network switch and app exit should confirm the named calls behave the same.